Creating the shared HTTP client for API calls relies on builder-style configuration classes that the Apache HTTP library available to the app probably does not provide, so requests can fail before being sent. Calls should work again and keep their connect and read timeouts.

Today `getNewHttpClient` in `BaseApi` builds a `RequestConfig` with connect and socket timeouts of `TIMEOUT_MS` and hands it to `HttpClientBuilder`. Both classes belong to the newer HttpClient API. The Apache HTTP classes the app actually links against are probably the older legacy set, where these classes are missing or clash. In that case every API call that asks for a client breaks. The tests now point `BLApiCall.sEndpointBaseUrl` at a local backend, so that path will run for real and the problem cannot be ignored.

I could pull in a newer httpclient artifact. But that risks conflicts with the legacy classes and touches the build for a single factory method. Instead I build a `BasicHttpParams`, set the connection and SO timeouts through `HttpConnectionParams` to the same `TIMEOUT_MS`, and return a `DefaultHttpClient`. The signature still returns `HttpClient`, so callers should need no change, though I should check them. A test should drive a flow that calls the local backend and confirm the response arrives, which shows the client is created and used.